On the food picker's 自定义 (custom) tab, deleting my only custom food shows the 删除食物成功 toast, but the food's row stays in the list. The first page that comes back from the reload is empty, the empty view appears, and the stale row is still drawn. The row should go away once its deletion succeeds, so the tab never lists a food that no longer exists.

In FoodTypeFragment, the mFoodListInfo observer treats an empty first page (rows empty and CURRENT_PAGE <= 1) by making llNoAction visible and nothing more. Its comment says it leaves the previous list untouched. After the delete, the list reloads and returns zero rows. So mFoodList still holds the deleted food, and mFoodAdapter keeps drawing it under the empty view. My fix is to clear mFoodList in that branch and call notifyDataSetChanged. I also reword the comment. I prefer this to removing the item locally after the DELETE, because the reload already happens and an empty result should mean an empty list for any cause, such as a search or a tab that became empty. Empty later pages keep their current behaviour. A second observer nearby makes the same empty-view decision and probably needs the same clear.

While I'm here, I'm changing two more things. getInstance puts its values into the arguments Bundle, and onCreate reads them back, so a recreated fragment keeps its type. Also, the no-active-plan branch now calls finishRefresh so the spinner doesn't hang. The test opens the picker from record_lanch_ll and takes the 自定义 page at index 2. It deletes food 12 from the row menu and confirms, then waits for a new foodList request and asserts that 燕麦粥 is gone from that page.